The home screen's state observer no longer compiles. The shared UI state type now exposes its loading, error and success checks as calls rather than properties. The loading overlay, error toast and home content rendering should keep working against that updated state API.

Right now onChanged in HomeUiStateObserver reads state.isLoading, state.isError and state.isSuccess as properties. It uses them to show or hide the BaseActivity loading overlay, toast the error message, and render the banner and the rest of the home data. The state class these come from has probably moved these accessors to functions, so property access no longer resolves. The fix is to call isLoading(), isError() and isSuccess() and leave the branching as it is. I keep the null-safe activity casts so a detached fragment still skips the overlay. I keep the let blocks so a null error or success is still ignored.

TeacherDetailActivity's observer needs the same call-style update. The course-selection code is being adjusted at the same time to give LiveEventBus.get an explicit type argument, so the library's API change probably touches more than this file. Other users of these state accessors still need a check. A test should cover this: a loading state shows the overlay, an error state toasts its message, and a success state with an empty swiperList hides the banner.